The survey-unsubscribe callback used by the splash screen is hard to read and check. Its body type and the calls on the response and the call have unclear short names. It also overrides `onResponse` directly instead of the hook its session-aware base class expects subclasses to use. It should read plainly, use the session-aware flow, and keep its current behaviour.

Today `SurveyUnsubscribeCallback` extends `SessionAwareCallback<b0>` and overrides `onResponse`. It checks `response.e()`, logs `response.a().h()`, and on an exception reports a `ClientSideErrorException` built from `call.b().g().toString()`. `onFailure` is empty. From the class comment and how it is used, these mean success, body string, and request URL. I will switch to the readable Retrofit and OkHttp forms: `ResponseBody`, `isSuccessful()`, `body().string()` and `request().url()`. I will also override `handleResponse` rather than `onResponse`. `SessionAwareCallback` probably owns `onResponse` to do its session checks before calling `handleResponse`, so overriding `onResponse` would likely skip that step. I still need to confirm this in the base class.

The inline callback in `BaseActivityDelegate` gets the same treatment, so the two stay in step as the comment promises. Behaviour otherwise stays the same. Only a successful response is logged, under the `unsubscribeMemberFromSurvey` tag. A failure while reading the body is caught, printed and reported with the request URL. Network failures are still ignored. A test should pin down four things: a successful response logs the body, an unsuccessful one logs nothing, a body-read exception produces a client error carrying the URL, and the session-aware path is actually invoked.